The bars settings dialog no longer builds now that the panel settings manager exposes its values as plain properties instead of getter methods. The up-bar and down-bar modes and their timeouts should be read the new way, with no change in behaviour. The dialog should still prefer values passed in over stored ones. It should still send the stored timeout unchanged when a bar mode is off. The other screens that read these settings need the same update so the app compiles and behaves as before.

Today the view model's start fills upBarMode and downBarMode from the passed-in BarsSettingsData, or falls back to getUpBarMode() and getDownBarMode() on panelSettingsManager. It turns the timeouts into strings for the text fields. In save, value and value1 begin as the stored timeouts from getUpBarModeTimeOut() and getDownBarModeTimeOut(). When a mode is off, its text is skipped and the stored number goes out as it is. The manager now offers these as properties (upBarMode, upBarModeTimeOut, downBarMode, downBarModeTimeOut), so those getter calls no longer resolve.

In start, the fix is a direct swap to property access, with toString() kept on the timeouts. In save, the timeout properties are probably Int now, while value and value1 are used as Long further down, where the parsed text is compared to the 3..60 range and sent. So I convert with toLong() at the start rather than change the variable types and everything after them. The same Int-to-Long step is needed for the pritushino and brightness-off timeouts in the screen settings dialog.

Other callers need the same update: the panel name, orientation, background colour and context reads, and the settings exporter's getData(). The exporter's readShort() result also needs toInt() before it goes to readString. logoImg is now nullable, so anything that returns it has to become Bitmap?. A test should check three things. With no data, start shows the stored modes and timeout strings. Values passed in still take priority. With a mode off, save sends the stored timeout even if the text field holds something invalid, and both error views can still show at once.